The push-notification test's setup for a registered player waits on the stored app-version marker rather than on the registration id itself. That ties the test to how and in what order registration data is stored. The setup should wait until a registration id actually exists, then return it.

Right now registeredPlayer initializes, creates a player, and then uses StandIn.await to poll SakashoSystem.getSharedValue for "sakasho_android_registration_id_app_version". The comment there says the version is stored after the id, so the version acts as a proxy for "the id is ready". Only then does it read PushRegistration.getStoredRegistrationId. That only holds while the version is written after the id. The registration flow is probably changing in related code, and I still need to check that. If the version key is written at another time or not at all, the helper waits on the wrong thing or hangs.

I'll make the helper wait on what the tests actually use. getStoredRegistrationId probably returns an empty string when nothing is stored, so I map empty to null inside the await and return the awaited value directly. The edge case is a registration that never completes. That should show up as an await timeout rather than an empty id handed on to the tests. I'll also reword the doc comment to match. The test should pin down that a non-empty id comes back once the settings answer has triggered registration.